The share detail screen has three problems. Opening it can crash when the comment count is read, and it can also crash when no action bar is attached. On top of that, the respond button in the action bar comes out far taller than the action bar itself. The screen should open reliably, show the comment count, set the "said..." title only when an action bar is present, and size the respond button to match the action bar.

Right now, after walking the comments cursor, the fragment closes the cursor and then calls cursor.getCount() to feed mHeaderView.setDetailCommentCount. Calling getCount on a closed cursor is invalid and can throw. The fix is to read the count first and close the cursor after, keeping itemsCount final. The respond button's height has a similar problem. It passes getResources().getDimension(R.dimen.actionbar_height), which is already in pixels, into TypedValue.applyDimension as a dip value. That scales it by density a second time, so on high-density screens the button is oversized. getDimensionPixelSize gives the pixel size directly and rounds it to an int, so I don't need the cast either.

The last issue is in the header-binding code, which calls mActionBar.setTitle with the author's first name plus " said...". mActionBar can probably be null here, for example when the fragment is hosted without an action bar or before one is attached. Guarding the call is better than setting mActionBar somewhere else, because the fragment should still bind its header when there is no action bar. I still need to check whether mActionBar is used unguarded anywhere else in the class. Tests should check three things: the comment count matches the cursor's rows with no exception, the button height equals the action-bar dimension in pixels, and binding works when mActionBar is null.